On the arcade leaderboard, a user opens the filter-and-sort dialog and picks a sort, for example Loss. If they reopen the dialog later to filter by a single game and press Apply, the earlier sort is dropped. The dialog still shows the old sort as selected, but the list does not use it. Narrowing by game should keep the sort that was already chosen.

When the leaderboard fragment opens ArcadeLeaderBoardFilterAndSortDialog, it passes the previous choices as arguments under "filterIndex", "sortIndex" and "arcade_game". For the sort, the dialog only restores selectedIndexSortBy, so the adapter highlights the right row. arcadeLeaderBoardSortBy, which Apply probably sends back, stays unset unless the user taps a sort row again. Changing only the filter therefore comes back with no sort. The simplest fix is to also fill arcadeLeaderBoardSortBy from the saved index when the arguments are read. I look it up with ArcadeLeaderBoardSortBy.values().getOrNull, so a default of -1 or an index out of range gives null rather than a crash. Doing it in the dialog is cleaner than having the caller merge a null sort with its old one, because the selection already lives there. I still need to check whether the filter side has the same gap.

The test sets up a challenge that CaseyDev loses in Cave Quest. It then hosts the arcade home, opens the leaderboard and applies the Loss sort (row 2 of rvSort), expecting three rows with CaseyDev first. Next it reopens the dialog, picks only Rocket Run (row 0 of rvFilter) and applies. It expects two rows, still with CaseyDev at the top, which proves the sort survived.